The documentation plugin has redundant casts. ModelDocProvider casts lookups that already return String to String, and a property page casts its resource to the narrower IProject even though the method returns IResource. These produce compiler warnings and, in the IProject case, a possible ClassCastException. Remove them, with behaviour otherwise unchanged.

In getModelDoc, the package, unit and leaf lookups each cast their result with (String) before the null check. The maps returned by getPackages, getUnits and getLeafs are probably generically typed with String values by now, so the cast is dead weight and the compiler flags it. Dropping it leaves the lookup order, the null checks and the '#' handling for leafs as they are. I still need to confirm that each getter's declared return type gives String values, or the code will not compile without the casts.

The same cleanup covers two spots in other classes. DocTemplateOperator gets a raw (DSLRoot) cast on a DocStructure that it likely does not need. DocLocationPropertyPage.getResource casts an IResource to IProject. That cast is wrong, because it fails for folders and files, so it should cast to IResource and the IProject import goes away. A test should check that getResource returns a folder element without throwing.